The same rules are written out several times. Events are ordered by date and then by time, with an event that has no time first in its day. That ordering exists once in the event queries and again in the list adapter. Finding the start of the week is also done in more than one place, and so is turning a start and end time into text.

The copies already differ in form. One change to any of these rules should take effect everywhere, so that the query results, the list and the date labels cannot drift apart. Each rule should have one shared definition.

Today `expand` in EventQueries sorts with an anonymous raw `Comparator` that casts both objects to `Event`. It compares `getData()` first. It then puts an event with a null `getTime()` before a timed one, using the `(null ? 0 : 1)` difference, and otherwise compares the times. EventAdapter builds its own `Comparator<Event>` with a private `compareTimes` that does the same thing in a different way. I want one typed public comparator on EventQueries that both use. That way the "no time comes first" rule lives in one place. I check that the two versions really agree: both nulls give 0, and a lone null gives -1 on the left and 1 on the right. They do.

For the week, `loadForWeek` walks a `CalendarDate` back day by day until it matches `firstDayOfWeek()`. That helper gets the first day in a roundabout way: it resets a fresh date to today's week start and reads its weekday. `resetToToday` in CalendarDate has the same loop. I move the loop into CalendarDate as a method that returns `this`, so it can be chained. `resetToToday` then calls it after `clearTime()`. The week-start method itself keeps the time of day, which does not matter for `toEventData()`. `firstDayOfWeek()` can simply read the calendar's first day. I still need to check whether anything else calls it.

The adapter's date label formats start and end by hand, which duplicates `describeTime` in EventDetailFragment. I make that method public and call it. EventTimeFormatter also drops its private helper. Both rely on a `DateFormats.formatTime` overload that takes an `EventTime`, and I need to confirm that overload exists. Tests should pin down the sort order: all-day events before timed ones on the same day, and times ascending. They should also cover week starts for a day that is already the first day of the week, for a week crossing a month boundary, and for both Sunday and Monday settings.